The image-picking screens still use raw integer literals where the Android framework already has named constants. View visibility is set with 8 and 0, gradient types with 0 and 1, activity results are compared against and returned as -1, and a layout manager's orientation is checked against 1. Comments next to each use have to explain what the number means. I want these spots to read in the framework's own terms so the meaning is clear without a comment and a wrong value is easier to notice. The behaviour of the screens must not change.

In BGImageActivity several calls pass bare integers to framework APIs. When the first page of items arrives, loadingView gets setVisibility(8). setupViews makes btnColorPicker visible with setVisibility(0). The gradient renderer calls setGradientType(0) on the linear branch and setGradientType(1) on the radial path. proceedToEditing returns its intent with setResult(-1, ...). onActivityResult checks resultCode == -1 for both the gallery request 9072 and the camera request 9062. Each of these except the two onActivityResult checks has a comment that translates the number, such as "8 is View.GONE" or "-1 is RESULT_OK".

The code works, but it has no self-documentation, and the comments can drift from the values they describe. I'll use the named constants the comments already point to: View.GONE, View.VISIBLE, GradientDrawable.LINEAR_GRADIENT, GradientDrawable.RADIAL_GRADIENT and RESULT_OK. These are compile-time constants with exactly the values now hard-coded, so the compiled behaviour is identical. RESULT_OK can be used unqualified because the class extends BaseActivity, which is presumably an Activity subclass. View is already available, since the class implements View.OnClickListener. GradientDrawable is already used as a type in the gradient code, so it is probably imported.

Where a comment only decoded a number, I'll delete it. Where it also explains something else, I'll keep that part. So "hides the initial loading indicator once the first batch is shown" stays, and so does the note that the linear case renders a 1080x1080 square and center-crops it to the ratio. In proceedToEditing, the line "-1 is RESULT_OK" goes but the note about result mode returning the URI or the hex stays. The request codes 9072 and 9062 remain literals. They are app-defined rather than framework constants, and introducing named request codes is a separate change I won't mix into this one.

The same pattern appears in StickerImageActivity, which shares the ActivityBgImageBinding layout. It has setVisibility(8) on loadingView and rvColorGradient, setVisibility(0) on btnColorPicker, and -1 in setResult and in both onActivityResult checks. I'll apply the same substitutions there so the two screens stay consistent. GridAutofitLayoutManager compares getOrientation() == 1, which is RecyclerView.VERTICAL, and it gets the same treatment. Its comment is rewritten to keep the note about columns running across the width. For that file I should check that RecyclerView resolves, since the class extends GridLayoutManager and probably already imports from that package.

Edge cases are few, because the constant values are fixed by the framework. One thing to watch is that no integer here was doing double duty. For example, the 0 passed to setGradientType must not be confused with the 0 meaning VISIBLE. Each call site's meaning comes from the API it is passed to, so mapping each literal by its call is sufficient. The StringsKt.split calls in the gradient code also use a 0 limit argument, and I'll leave those alone because that 0 is not a framework constant.

No new behaviour means no new tests are strictly needed. The existing expectations should still hold. The loading view should be gone after the first batch, and the colour picker button should be visible on setup. Linear and radial gradients should render as before. A successful gallery or camera pick should still be handled, and result mode should still return the URI and hex with RESULT_OK. A quick build confirms that every constant resolves.